The play-selection screen only has a test for the happy path, where both plays are chosen and foreign tickets are allowed. Nobody checks that unticking a play really drops it from the selection, or that answering "no" at the foreign-ticket prompt blocks foreign tickets. Both should be pinned down.

The existing test ticks both plays, moves on, and asserts that the chosen ids are 1001 and 1002 and that GlobalApp.isForeignTicketAllowed() is true. Two paths are never exercised. The first is a checkbox that is ticked and then unticked again. The second is the negative answer to the contingent dialog. A regression in either one would slip through: a stale selection could still carry the unticked play, or a "no" answer could leave foreign tickets allowed.

I'll add a second test in the same style. It logs in as einlass, ticks "Die Zauberflöte" and "Der Nussknacker", then ticks "Die Zauberflöte" again, which probably toggles it off. After pressing buttonWeiter, only one play is left, so the dialog should show the single-play text, play_has_contingent_single, rather than a plural variant. I answer with the negative button through the answer helper, which probably clicks it and returns the dialog so I can check its message. After that, the next screen must still be BarcodescanMainActivity. GlobalApp.getChoosenPlays() must hold exactly one play, id 1002, and GlobalApp.isForeignTicketBlocked() must be true.